When the temperature unit is set to Fahrenheit and a low or high limit field in the alarm settings panel is emptied, or holds anything that isn't a number, the screen fails instead of showing what was typed. The field should show its text unchanged, so users can clear it and retype. Saving should then report the empty field, for example "Lowest temperature cannot be empty".

The alarm panel builds the display text for the low and high limits from celsiusState. In Celsius the stored string is shown as is. Otherwise it goes through Double.parseDouble and then TemperatureConverter.format. parseDouble throws NumberFormatException on "" or on any partial input that isn't a number, so clearing a field in Fahrenheit breaks composition. The stored value is a free-text string, so an empty or non-numeric value is a normal state during editing, not an error case. I switch both branches to StringsKt.toDoubleOrNull. When it gives a number, I format it as before. When it gives null, I fall back to the raw string. Wrapping the call in try/catch would also work, but it is noisier, and toDoubleOrNull states the intent directly. I fix low and high together because they have the same code.

Validation already owns the job of rejecting bad input, so the display should not do it. A test should switch to ℉, fill both limit fields with "" and check that the fields render with value "" and the ℉ suffix. It should then tap OK and expect "Lowest temperature cannot be empty", which confirms the first empty field is the one named.